When the Seepal payment flow is cancelled, for example because the screen closes while the request is still running, the app treats it as a payment failure. It hides the loading state and shows the retry dialog. Cancellation should stop the flow quietly and show no error.

In SubscriptionActivity.runSeepalPayment, a catch on Exception wraps the request and the handling of its result. Its comment says any exception lands there, and the handler calls setPaymentLoading(false) and then AppDialog.showConfirm, offering a retry for the same plan. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so it gets swallowed. The coroutine carries on as if a network error happened. That can probably try to show a dialog on an activity that is being torn down, and it breaks structured cancellation.

The fix is a catch for CancellationException placed before the general one, which rethrows it. I import it from kotlin.coroutines.cancellation. I prefer this over checking isActive or narrowing the general catch to IO exceptions, because the existing handler is deliberately broad and should stay that way for real failures. I also adjust the comment to say "any other exception". A test should cancel the job mid-request and assert that no retry dialog appears and that the cancellation propagates. It should also check that a plain network exception still shows the retry dialog.